The Robolectric screen tests for the creations grid each carry their own copy of the same polling helper. It steps the main looper while the app's background threads load thumbnails and adapters. The copies drift, they force callers to declare InterruptedException, and a timeout fails with no message. I want one shared way to wait for a condition, with an explicit time limit and a clear "timed out" failure, that every screen test can use.

Today CreationsDisplayTest and CreationsFolderTest each define a private static waitFor(BooleanSupplier). It loops for up to 4000 ms of wall time: while the condition is false it idles the main looper by 50 ms, then sleeps 30 ms. Afterwards it asserts the condition with a bare assertTrue. It throws InterruptedException, so every caller has to carry that checked exception. The limit is hard-coded in each copy, and on failure the test gives no hint that it timed out.

I'm moving this into AppHost, which the tests already use as a shared host, as waitFor(long millis, BooleanSupplier). It checks the condition first and asserts "timed out" once the deadline passes. It sleeps 20 ms between steps and idles the main looper in 50 ms steps. It turns an InterruptedException into an AssertionError, so callers need no throws clause. The deadline becomes a parameter instead of a constant, and the callers pass 4000 so they keep the same budget. In both test classes I drop the private helper and the BooleanSupplier import, then point start() and the thumbnail waits at AppHost.waitFor. Other test classes probably have similar loops and are worth a look. The existing grid-adapter and BitmapDrawable waits serve as the check that the shared helper behaves the same.